Capturing a list view into an image sometimes goes wrong. Rows whose rendered bitmaps are taller than the computed view height get clipped at the bottom. When writing the PNG fails, an empty or partial file is left behind and is still treated as a valid capture. The output should always hold every row in full, and a failed save should leave no file behind and report no result.

Right now the capture loop draws each adapter row into a bitmap and stores it in `bitmapCache`. It sets the output height from `viewHeight`, which comes from `view.getMeasuredHeight()`, doubled for `NapbuReceiptActivity`, and the loop may adjust it in other places too. That figure can be smaller than the real total of the cached row bitmaps, so the last rows fall off the canvas. I'll keep a running `rowsHeight` that adds `dst.getHeight()` for each non-null `dst` that goes into the cache. Then I'll size the bitmap from `Math.max(viewHeight, rowsHeight) + addHeight`. Taking the max rather than swapping in `rowsHeight` keeps the current layout for activities where `viewHeight` is already large enough, and it only grows the image when rows would be cut off. Null `dst` entries add nothing, which matches what actually gets drawn.

On saving, `b.compress` returns false when it fails, and that result is ignored today. I'll treat false as an `IOException`, so it shares the catch path. In that path I'll delete the partial file and set `file` to null, so the caller gets no file. How callers handle a null file probably still needs checking. A test should cover two things. A list with rows taller than the measured height should produce an image tall enough to hold them all. A forced compress failure should leave no file on disk.